Turning click-through custom tabs off on the ad controller currently turns sound off instead. The custom-tabs flag stays unchanged, so beacons report the wrong sound and custom-tabs values. The setter should change only the custom-tabs flag and leave sound and everything else as it was.

Today setClickThroughCustomTabsEnabled builds its new AdState from a local called sound and puts it in the sound slot. It copies oldState.clickThroughCustomTabs through unchanged. So the setter writes the wrong field: the sound flag follows the argument and the custom-tabs flag never moves. The existing test even pins this down, since after disabling custom tabs it expects isConsentGranted to turn false, the close beacon to carry snd=0, and ctct to stay 1. The fix is to carry oldState.sound over and put the computed flag in the clickThroughCustomTabs slot. Privacy and optOut already come from oldState.

The test needs renaming, and its expectations need flipping to match. After the setter runs with false, isConsentGranted should still be true. The LOAD and CLOSE beacons should both report snd=1, and ctct should go from 1 to 0. That covers sound being left alone as well as custom tabs actually changing.